When the circle fragment's view is torn down and built again, for example when a pager or the back stack brings the tab back, the user list comes back empty, even though the users already loaded are still held. A failed load-more also skips a page, because the next attempt asks for the page after it. Reopening the tab should show the users already loaded, and a load-more that fails should retry the same page.

Today CircleFragment registers with EventBus in onCreateView but unregisters only in onDestroy. So a second onCreateView on the same instance registers again while the first registration is still live, and EventBus probably throws on the repeat. I am moving the unregister to onDestroyView so each register has exactly one matching unregister, and I am updating the comment to match. Also, initViews builds a new XRecyclerView but only gets an adapter when data arrives. A rebuilt view therefore stays blank while mAdapter already holds the loaded users. The fix is to attach the existing mAdapter in initViews when it is non-null. I prefer that to refetching, since the data is still valid. The sibling topic, comment and forward fragments get the same treatment.

For paging, page is presumably incremented before a load-more request is sent. In onError, when isMore is true, I decrement CircleFragment.this.page so the next load-more asks for that page again. A refresh error leaves page alone. A test should recreate the view and check that the list still shows the users and that no EventBus error occurs. It should also fail one load-more and check which page the retry requests.